Several failure paths in the app leave the user stuck. If an interstitial ad fails to show, the next screen never opens. If the server call behind the blocking dialog fails, the dialog stays up and cannot be cancelled. A native ad with no media content crashes the app. Each of these failures should let the user carry on instead of hanging or crashing.

In BaseActivity the interstitial's FullScreenContentCallback starts the pending intent only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so when show() fails the user never reaches the next screen. The fix is to start the intent from the failure callback too. That is simpler than reordering show() and the callback, and the existing structure already expects the intent to be started from inside the callback. In the server onError path, a message is shown but base_dialog is never dismissed. Since the dialog is not cancellable, that leaves the screen blocked. I'll dismiss it via runOnUiThread, because the callback probably runs off the main thread. The native ad binder uses mediaContent!!, which throws for ads without media. A safe call is enough here because vc isn't used afterward.

The same patterns occur elsewhere and need matching fixes. The native fragments also use !! on mediaContent, and there the null-safe result has to be guarded before hasVideoContent. AuthenticationActivity has empty error branches that leave dialog1 showing. Tests should cover three things. A failed ad show should still launch the intent. A server error should dismiss the dialog. Binding a native ad without media content should not crash.